The multimodal transport interface no longer matches its implementations or its main caller. The three transports (FusionRt, MultiModal, XUI) implement one set of members, and the lens view model and its task pieces call another. Some calls go to names the transports do not provide, and each transport has to stub out members it has no use for. The build should succeed with one contract: every member the transports really provide and the view model calls is declared on it. Optional capabilities should not force every transport to write empty bodies, and callers should get clear "not available" values.

Right now `IMultiModalTransportManager` declares a lot of abstract members: `getStartTime`, `getEndTime`, `enableAudioCapture`, `getRoomId`, `getTrackToken`, `setQueryId`, `enableVideoCapture`, `connect`, `getConnectTime`, `disconnect`, `enableSpeaker`, `getDuration`, `isReady`, `start`, and `setPaused` returning void. It has a scattering of defaults alongside them. The view model and its task pieces call members that do not line up with what the three transports implement. The destroy path asks for `getJoinRoomEndTime` and `setListener`. Other paths call `stopCustomAsrRecord`, `onKeyboardClick`, `isInterrupted` where a video record should stop, and `onStop` where the effect should stop. `MultiModalTransportManager` overrides `reset` and `release` under names that don't fit the bodies: its `release` only logs a keyboard click.

The root cause is drift. The interface lists what someone once thought a transport needs. The transports and the view model grew their own vocabulary, and the two were never reconciled.

I want the interface to describe what actually exists. The members the three transports implement and the view model depends on stay abstract, so each transport must provide them: transport type, tid, recording start, mute, session start, cancel, microphone switch, keyboard click, start/end/duration in millis, a video timestamp, query id, and an active flag. Lifecycle and capability hooks that only some transports care about become defaults, so a transport that doesn't need them stays quiet. That includes the old `connect`/`disconnect`/`start` group, the capture toggles and the room and track ids, plus new ones such as `stopVideoRecord`, `stopVideoEffect`, `onDestroy`, `onReady` and `createQueryId`. I considered making everything a default. That would hide a transport that forgot a core member behind a silent no-op. I also considered having the view model cast to concrete transport classes, but that defeats the point of the interface. `getSessionId` stays abstract as it is.

The default values need care. Times and durations default to -1, booleans to false, strings to null, matching the existing "Returns -1 when custom events are not implemented" convention. A caller that uses `getStartTime` or `getRoomId` on a transport that no longer overrides them gets a sentinel instead of a compile error, so those call sites need a look. `getJoinRoomStartTs` already moves to `getStartTimeMillis`, which is abstract, so that path keeps real values. `setPaused` changes from void to boolean, so every implementer's signature must change too. I still need to check whether the three transports already return a value there.

Beyond the interface, the view model's calls move to the new names. The destroy path uses `getVideoTimestamp` and `setCallback`, and the custom ASR stop goes to `onReady`. The keyboard call becomes `onKeyboardClicked`. Disconnect uses `stopVideoRecord` and `stopVideoEffect`. `MultiModalTransportManager` needs its cleanup body under `release`, its keyboard log under `onKeyboardClicked`, and a `createQueryId` that runs `generateQueryId` and returns the field. The FusionRt and XUI transports need the same audit so every abstract member has an override with the right signature.

For tests, I'd pin down three things. First, each of the three transports compiles against the interface and answers `getTransportType`. Second, a minimal stub implementing only the abstract members gets -1, false or null from the defaults. Third, on `MultiModalTransportManager`, `release` clears the tid and channel while `onKeyboardClicked` leaves them untouched, and `createQueryId` returns the freshly generated query id rather than null.